Several Android calls across the app pass bare magic values: a literal 0 for the SharedPreferences and file-output mode, and a raw "layout_inflater" string for the system service. Readers have to remember what these mean. The framework's named constants should be used instead so intent is obvious, with behaviour unchanged.

In main's onCreate, the "login" preferences are read to fill ApiConfig.loginString, and a PrefsHelper is built over the "push" preferences. Both getSharedPreferences calls pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime; the gain is that the private-mode intent becomes explicit. The same cleanup belongs in AutoRegTask, where the login string is written back to "login", and in IconLoadTask3's openFileOutput. Both need an android.content.Context import if it is missing. MenuAdapter's getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE.

I am replacing literals with the equivalent constants and not restructuring how preferences are accessed. A shared helper would be a larger change with no behavioural payoff. Other places probably still use bare modes or service strings, so I should search the project for them. No new test is really needed; existing behaviour around reading and writing "loginstr" should still pass unchanged.